In the saved-photos gallery screen, whenever the list of saved photos is rebuilt, every checkbox is cleared. Photos the user has already selected look unchecked, even though they still exist. Selections should survive a refresh, and photos that are no longer saved should drop out of the selection.

When mGalleryCheckedPhotoData is rebuilt, it gets one GallerySavedData flag per entry in mGallerySavedDataList, and each flag is forced to false. getView and onItemClick index that flag list by position, so after a reload every row shows unchecked. mGalleryCheckedPhotosList, which holds the user's actual picks, is left untouched. The visible state and the real selection then disagree, and that list can also still hold paths that have left mGallerySavedDataList.

I plan to trim mGalleryCheckedPhotosList to paths still present with retainAll. Then I set each flag from whether that list contains the path at the same index. The selection list stays the single source of truth, and the flags are derived from it. The two lists keep the same size, so positional indexing still works. The edge cases to check are an empty saved list, which should empty the selection, and duplicate paths, which would both show as checked. A test should reload with one photo selected and one deleted, then assert that the surviving one is still checked and the deleted one is gone from the selection.